On the price-alert screen, a user can type a search, edit one of the alerts it shows, and then use select-all and delete. The risk is that editing during a search refreshes the list and either drops the filter or lets select-all reach alerts the search is hiding. The delete would then remove alerts the user never saw. There is no automated check for this sequence today. We want a UI test that locks in the expected result: after the edit, the search still applies, and select-all plus delete removes only the alerts on screen while the hidden ones stay on the server.

The existing tests in FundAlertTest cover the plain flows: creating an alert, editing it and deleting it through the dialogs, with no search active. SetAlertFragment keeps the full alert set in targetPriceList and the funds in targetPriceFundList. The search view set_alert_searchview narrows what rv_set_alert shows. Editing an alert refreshes the list after the confirm dialog. Select mode, select_all_layout and startDeleteItem then act on whatever the fragment counts as selected. I'm not sure which list select-all reads from after a refresh, the filtered one or the full one. That is why this mix of actions needs a test pinning the user-visible result.

I plan to build the scenario directly in the fake server's data, not through the UI. I'll put two targetPrices entries under user "alice" inside synchronized(data), for FUND01 and FUND03. Each entry copies its nav from the fund record so it looks like what the app normally receives. This is quicker and more exact than creating two alerts through dialogs, and it gives known IDs and targets. After navigating to alertMainFragment, I'll get the first page by its "f0" tag and wait until both alerts and the fund list have loaded. Otherwise the search could run against an empty list.

The steps follow what a user does. I'll set the query "Growth Equity" and wait until the adapter and the RecyclerView each have exactly one item, so I know the filter applied. I'll tap that row, type 0.9500 in edt_target_price, press btn_set and confirm with btnok. Then I'll wait until the single visible row shows 0.9500. That check matters because it confirms the search survived the edit: a reset list would show two rows. After that comes startSelectMode, a click on select_all_layout, startDeleteItem and a confirm. I'll wait for the adapter to be empty and for the alerts count, probably the server-side tally the other tests use, to drop below two.

The key assertion reads the server's targetPrices for alice and expects exactly the list containing FUND01. That catches select-all grabbing hidden entries, and it also catches a delete that removes nothing. I keep the check on server state, not on the UI, because the UI only shows the filtered view and can't tell me whether the hidden alert was kept. The test needs imports for SearchView, JsonArray and JsonObject. No app code changes go with it. If the test fails, the fix belongs in SetAlertFragment's refresh or select-all handling.